The order flow (goods, details, pick-up time, extras, payment, summary, driver search) has no Robolectric tests. Those tests need to reach the goods page the way a user does, from a GPS fix through the route page. Writing that setup a second time would let it drift from the route tests.

RouteTest already has the helpers that walk the start of the app. gps builds a GPS-provider Location from a latitude and longitude. routePage starts AppHost, clicks LET'S GET STARTED, then clicks the first vehicle's SELECT. search clicks a row's button in the multipoint loop, types into the map selector's field and idles. All three are private, so no other test class can use them. A new order test in the same package needs exactly this sequence to reach the goods page: a fix at Sandton, the route page, then Rosebank in row 2.

I am dropping private to make them package-private instead of copying them into the new class. One copy keeps the route setup in a single place, and package scope keeps them out of the public surface. Nothing in their bodies changes. The other helpers (p, stops, rows, row, idle) can stay private. The new tests will cover the order flow end to end. RouteTest's own tests should behave exactly as before, since only the access level moves.